In the MQTT service's startup check, the boolean that is true when both the Ethernet and Wi-Fi MAC addresses are empty is named `isMac`, which suggests the opposite meaning. Rename it so the check reads correctly and future maintainers don't misread the box-info guard.

Right now the code reads the Ethernet MAC through NetworkUtil.getLocalEthernetMacAddress() and the Wi-Fi MAC through getWifiMacAddr(). It sets `isMac` to true only when both come back empty. Then it fails with "没有盒子信息" if the cached box detail has no global ID and `isMac` is true. The comment already says the flag means both MACs are missing, but the name reads as "has a MAC". So the condition `getGlobalId() is empty && isMac` looks like it errors out when a MAC is present, which is the reverse of what it does.

I'm only renaming it to `noMac`, a local whose name matches its value and the comment. Its value and the condition's logic stay exactly the same. The variable is local to this lambda, so no other code needs to change. I'm keeping the "both empty" semantics, including the case where only one MAC is available, which still passes the check. Any test should confirm that behavior is unchanged: error when the global ID and both MACs are empty, and continue otherwise.